The TSA certificate revocation check compares the revocation reason against the bare number 5, with a comment explaining it means cessationOfOperation. The code should instead express this through the named reason constant from the ASN.1 library, so the intent is readable and less error-prone.

When the TSA certificate's OCSP status is a RevokedStatus, the timestamped chain code currently checks whether getRevocationReason() equals the literal 5. If it does, it treats the revocation as a normal shutdown and defers to resolveRevocationAgainstTimestamp(revCertStatus). The only thing tying 5 to cessationOfOperation is a nearby comment. A mistyped number would compile without complaint, and a reader has to trust the comment. BouncyCastle's CRLReason already defines cessationOfOperation as an int constant with that value, so comparing against it reads better and keeps the mapping in one place.

I'm not adding a local constant or an enum of my own, because the library already defines this and the comparison stays a plain int equality. Behaviour should not change. A test can confirm this: a revoked TSA certificate with reason cessationOfOperation still resolves against the timestamp, and any other reason still falls through to the existing path. The only other change is importing CRLReason. The old comment becomes redundant and can be dropped.